Job 11 says that a picture attached in a room travels peer to peer to the other phone, with nothing uploaded to the server. Today this is only checked one layer down, by calling the view model's pick directly. Nothing proves that a user can tap Attach on the room screen, choose a picture in the system picker and have it reach the other person intact. The room screen tests should cover job 11 end to end, from the real button and picker result to Bob's received file and Alice's progress card, so that a broken wiring in the UI cannot slip through.

Right now `MediaJobsTest` carries job 11 as `peerToPeerCarriesTheSameBytesAndNothingIsUploaded`. It builds two view models with `twoInRoom`, calls `alice.pick()`, and then checks that Bob's image file is named `p2p_…`, sits in the `other` folder under the cache directory, and holds the same bytes. It also checks that each side has exactly one image and that Alice's recorded states went through a busy P2P phase with progress. The room screen never takes part. `RoomScreenTest` already drives jobs 6 to 10 with `MainActivity` as Alice and a second phone's view model as Bob on the stub server, so job 11 belongs with them.

The hard part is seeing Alice's states. In the old test Alice was a bare view model with a `seen` list. Here she lives inside the activity and I have no handle on her. I will register a global snapshot write observer. Every write to a `State` whose value is a `ChatUiState` gets recorded, except when `currentUserId` is "user-bob", so only Alice's states end up in a `CopyOnWriteArrayList`. The observer can fire off the test thread, which is why I want a list that is safe to use from several threads. I will dispose of it in a `finally` so it does not leak into later tests. I could instead reach into the activity for its view model, but that couples the test to how the activity holds it. The write observer needs nothing from production code.

To get the picker result, I tap the node described as "Attach", then take the launched intent from Robolectric's `nextStartedActivityForResult` and answer it with `receiveResult`, RESULT_OK and a file `Uri`. The file is 150,000 bytes from `Random(7)`, written into the activity's files directory as `photo.png`. A fixed seed keeps the bytes the same on every run, and the size is large enough that a progress card should appear. A shortcut that pushes a picked image straight into the view model would skip exactly the wiring this job is about, so I will not use one.

The assertions carry over from the old test in spirit. I wait until Bob has one image, sleep 300 ms, and check that he still has exactly one. That catches a second delivery, for example a fallback upload landing after the peer-to-peer copy. Then I check the `p2p_` name, the `other` folder under the cache directory, and that the bytes match. On Alice's side I wait until her last seen state is not busy and has no progress. I assert that some earlier state was busy with mode "P2P" and non-null progress, and that the final state has no error message. Since Alice is now the activity, I will check Bob's side of the delivery and Alice's states, not Alice's own image list.

Alongside, I will add a `bobImages` helper next to `bobTexts` and import `MessageType` so both use the short name. I will bump the class comment to jobs 6 to 11. In `MediaJobsTest` I will drop the peer-to-peer test and its now-unused `File` and `URI` imports. Its comment will then say it covers job 12 and job 11's time-out, where the picture falls back to the stub server's upload, and will point to `RoomScreenTest` for job 11 itself.

One thing to watch: "alice done" reads `seen.last()`. That is only sensible once some state has been recorded. Bob already holding the picture probably means Alice has written progress states by then, but it is worth checking that `waitFor` tolerates an exception while it polls.